When Mira shares her room to a friend, the friend gets the room invite dialog on his main tab, showing her name and the room title. Tapping its enter button should take him into the room. Today the test suite only checks that the invite appears, so it never proves that accepting the invite actually works.

The test for job 43 signs Tomas in and sends the share call as Mira with type=5. It then waits for RoomInviteUserDialog over YYSMainTabNewActivity and checks that "Mira" and "Evening talk" are among the texts. It stops there, so a broken enter path would go unnoticed. In RoomInviteUserDialog, a positive crId calls RoomEnterHelper.resetAndEnterRoom with `context`, and the dialog is dismissed in every case. That `context` is probably not the activity context the dialog keeps in mContext, which may be why the room fails to open. So I will pass mContext there.

I want the test to tap the "enterRoom" control and wait for YYSGroupKRoomActivity, which pins the whole journey from invite to room. The shared room id in param is 200001, which is positive, so the enter branch runs. The case where crId is not positive still only dismisses the dialog. The doc comment should also mention that he goes into the room.